Several custom views set visibility with bare integers like 0 and 4, and one sets orientation with 1. Readers have to remember what each number means, and comments have to explain it. These should read as named visibility and orientation values, with no change in behaviour.

In SearchLogoView, the state toggle sets the loading indicator to 0 when searching and 4 otherwise, and sets connectingIndicatorView to the opposite. In Android those integers are VISIBLE and INVISIBLE. The logic is right, but the literals hide the intent. The comment about opposite values only makes sense once you decode the numbers. The same pattern shows up in ErrorSnackbarView's updateVisibility and its LinearLayoutManager orientation argument, and in the check inside OnlineUsersView.setVisibility.

The class extends FrameLayout, so I can use the inherited View constants VISIBLE and INVISIBLE unqualified, and I don't need local constants. I keep INVISIBLE rather than switching to GONE, because the swap between the two indicators probably depends on both keeping their layout space. That needs a look before anyone "tidies" it. Comments that cite the numbers get reworded too. No test should see a difference. A check could still confirm that each state shows exactly one indicator and hides the other as INVISIBLE.